The hand-maintained view binding classes cast every result of ViewBindings.findChildViewById to the field's view type. The method already infers its return type from the assignment, so each cast is redundant and shows up as an IDE or lint warning. Across many binding classes this makes the lookup code noisy. I want these casts gone from this class and the sibling binding classes, with binding behaviour unchanged.

In the missingId block, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: AppCompatTextView for the header, time and title views, ImageView for the icon, LinearLayout for the layout. A null result breaks out of the labelled block. Since findChildViewById takes its type parameter from the assignment target, the explicit cast adds nothing. The compiler still inserts the same checkcast at the assignment, so a view of the wrong type still fails there with ClassCastException. That keeps true the comment in the notification "new" binding, which says a CircleImageView mismatch throws at the lookup rather than later in the caller. I'm only deleting the cast prefix. I'm not adding a new wrapper or a typed helper, because the generic call is already the clean form.

What must stay as it is: the order of lookups, the id assignment before each search (so a missing view still reports the right id), and the null checks. Casts of rootView itself, such as (RelativeLayout) rootView in other bindings, are plain View casts with no inference, so they stay. The same cleanup applies to the sibling bindings: filter child, error dialog, points test activity, theme list dialog, and probably more. A test should inflate each layout and check that every field binds. It should also confirm that a missing id still raises the missing-view error for that id, and that a mistyped view still raises ClassCastException during bind.